The dialogs look up their views through `AppViewIds.ViewIds`, not the generated `R.id` constants, and they call `requireView()` even though the created view is already available. The goal is for the title and the yes/no buttons to resolve through the standard resource ids and the view passed in. This keeps the dialog consistent with the rest of the app.

In `onViewCreated`, YesNoDialog calls `requireView()` three times. It fetches the title `TextView` and the yes and no `Button`s through `AppViewIds.ViewIds`. The `AppViewIds` import serves nothing else here. The other dialogs and activities are being moved to `R.id` too, so this holder probably has to go everywhere, or at least stop being relied on. `R` is already imported, so I can use `R.id.title`, `R.id.yes` and `R.id.no` directly.

The `view` parameter of `onViewCreated` is the view that was just created. Using it is equivalent to `requireView()` at this point and reads more plainly. For each button, the existing `run` blocks still set the text and attach click listeners that call the current lambdas. The comment about setters stays true: the texts are read once, and the clicks are dispatched at click time. A test should inflate the dialog and check that the title, yes and no texts appear. It should also check that tapping each button calls the matching action.